The product-details lambdas, including the sheet-hiding reducer, are written against our own SingleArgFunction, VoidValue and Preconditions helpers. Compose semantics blocks, state publishers and view-model initializers expect Kotlin's standard function and Unit types. Because of that mismatch, these reducers can't be passed straight to Kotlin APIs. They should use the standard Kotlin function contract and return value, and keep their current behaviour.

HideStateReducer switches on kind. For kind 0 it null-checks the incoming ProductDetailsUiState under the name "$this$publishState" and returns a copy with the sheet set to SheetVisibility.HIDDEN. For any other kind it null-checks a SemanticsScope, marks it as a live region with liveRegion(scope, 1), and returns VoidValue.INSTANCE. The class implements SingleArgFunction and uses Preconditions.checkParameter. That ties the class to our homegrown abstractions. Kotlin callers want Function1 and Unit, so they would need adapters.

I'm switching the interface to kotlin.jvm.functions.Function1, the semantics return value to Unit.INSTANCE, and the null checks to Intrinsics.checkNotNullParameter with the same parameter names. I'm not wrapping the existing class in an adapter, because that would leave two function types in use. The sibling classes (ClearTextStateReducer, MultiKindLambda, SemanticsInitializer) and the field and constructor types in ItemLabelContent get the same swap so everything agrees. Preconditions.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. A test should check that kind 0 still yields HIDDEN with the other fields unchanged, that the semantics branch returns Unit.INSTANCE and sets a live region, and that a null argument still throws.